In the receiver list adapter, the field that stores the item-click listener is called mOnWorkReportTableListItemClickListener, even though its type is OnWorkReportReciverListItemClickListener and its setter names the receiver list. The mismatch is confusing to readers. The field's name should match the receiver listener, with no change in behaviour.

Right now the adapter keeps its click callback in mOnWorkReportTableListItemClickListener. The field's type is OnWorkReportReciverListItemClickListener, setOnWorkReportReciverListItemClickListener assigns it, and onClick null-checks it and forwards the view and its integer tag to onWorkReportReciverListItemClick. The "Table" in the name looks like a leftover from a similar adapter. Anyone reading this class could think it is wired to the wrong listener. The fix is to rename the field to mOnWorkReportReciverListItemClickListener at its declaration, in the setter and in onClick. Since the field is private, no other file has to change. I'm keeping the public setter and the "Reciver" spelling, because callers already use those names.

This is a pure rename, so behaviour stays the same. The existing comment about unboxing v.getTag() still applies: a row clicked before it is bound would still fail. That is out of scope here. The one thing worth checking is that the build passes and that a bound row's click still reaches the listener with its position.